When the country configuration document is missing or fails to load, tapping the country field on the filter screen crashes the app. It should open an empty choice list instead, so people can still use the rest of the filter when location data is unavailable.

In FilterFragment, countryList and stateList are lateinit and only get assigned once the country document loads successfully. The tvCountry dialog reads countryList. If the load never succeeds, for example because the document was deleted, the first tap reads an uninitialised lateinit property and throws. stateList has the same exposure, probably from the state dialog. I could guard every reader with ::countryList.isInitialized, but that spreads checks across each dialog. Giving both properties an empty array as the default is simpler: the dialogs then show zero items until data arrives, and the success path still replaces the arrays. Both have to drop lateinit for that. countryData is already an empty mutable map by default, so the empty default fits the code around it.

A test should delete the configs/locationAvailable document, open FilterActivity, click tvCountry, and check that the dialog's list adapter has a count of zero.